The empty-state include in the video list screen is typed as ActionBarBinding, but that class actually describes the "no record" layout (an image plus a message). The misleading name makes the binding confusing to use. The empty-item binding should carry a name that matches what it shows.

Right now VideoListBinding declares emptyItem as ActionBarBinding and casts bindings[2] to it in the constructor. It then registers that binding with setContainedBinding when it isn't null. That base class keeps only rootLayout as a field. It takes an image view and a text view that are named like an action bar's icon and title, yet NoRecordBinding extends it as the empty-state layout. I'm renaming the abstract base to NoRecordBaseBinding and calling its parameters ivNoRecord and txtNoRecordMessage. Every holder of an empty-item field then has to follow the new name, so this file changes its field type and its cast. VideoListWithEmptyBinding needs the same treatment.

Nothing in the behaviour changes. The slot index, the null check and the contained-binding registration all stay as they are. I need to search for any remaining references to ActionBarBinding, because a stale one would stop the build. A test should inflate the list layout and check that emptyItem is non-null, is a NoRecordBaseBinding, and exposes rootLayout.